Several classes import an `Intrinsics` helper from package paths that vary from class to class. In the Room database implementation, the open-helper factory method it calls has the wrong name. The code needs to import and call the real runtime APIs so it compiles and links against the actual libraries.

AppDatabase_Impl imports Intrinsics from app.lang, but the Kotlin null-check helper lives in kotlin.jvm.internal. Other classes have the same problem with different packages: lang, t4, app.lang. So the files point at several non-existent locations, with some files sharing the same one. I'm switching all of them to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls are already in the form that class provides, so they stay the same. I'm not adding a local shim class under each package, because that would hide the mismatch instead of binding to the runtime that is really there.

In the open-helper creation, the code calls databaseConfiguration.factory.create(...). The factory method I mean to bind to is createOpenHelper, taking the same DatabaseConfig built from context, name, openHelperDelegate and the two false flags, which are passed through unchanged. Other files not in front of me probably use the same imports and still need a look. The build itself is the main check. A small test that opening the database returns a helper would pin down the factory call.